The attribute-change dialog has misleading names. The field that holds, per property, the map from LOV real values to display values is called testAnySR, which says nothing about what it stores and reads like leftover test scaffolding. The static helper that reads an LOV's values also misspells its session parameter as "seesion". Both names should say plainly what they hold, so that someone reading the combo-box setup and the write-back path can see that display strings are mapped back to real values. Behaviour must stay exactly the same. This is a readability cleanup, and it matches similar renames in neighbouring dialogs.

In this dialog, when the property panel is built, each property whose type counts as an LOV gets its real-to-display map from getUnitValue_display. That map is stored under the property key in a HashMap field, and a JComboBox is filled with its display values. Later, filling a row copies a table cell into the combo by looking up the display value. Writing back does the reverse: it loops over the map's entries to turn the chosen display string into the real value. All three uses go through a field named testAnySR, which tells the reader nothing. The helper's parameter is named seesion, an obvious typo.

I will rename the field to lovValueMaps. The name says that it holds LOV value maps, keyed by property. I am keeping its declared type as Map<String, Object> and keeping the casts at the read sites. Tightening it to Map<String, Map<String, String>> would remove the casts, but that goes beyond a rename and is better done as its own step. The parameter simply becomes session.

The field is private and the helper is private static, so nothing outside this class can depend on either name. I only need to update the declaration, the reset in the panel-building method, the put, and the two get calls. I also want to confirm that no other getUnitValue_display call or local variable in the class shadows or reuses session in a way the parameter rename could confuse. The helper's body already passes the parameter straight into getLov, so only that call changes. The lookups keep using e.getValue()[1] and ps[1] as keys, and the null checks for non-LOV properties stay exactly as they are.

No behaviour should change. A test would open the dialog with a mix of LOV and plain properties and check three things. LOV combos should list display values. Selecting a row should preselect the display value that matches the cell's real value. Applying the change should write the real value back, while plain text fields pass their values through unchanged.